The view-binding code in PostInfoView, and in several other views, dialogs, chat rows and adapters, casts the result of findViewById by hand. The generic return type already gives the field's type, so the casts are just noise. Please drop them across these classes so the code reads cleanly without lint warnings about redundant casts.

In PostInfoView.initViews I bind six fields through mView.findViewById, and each call carries an explicit cast: tvName, tvPost, tvTime, tvsStatus and tvTag to TextView, and ivHead to ImageView. findViewById is generic, so Java infers the target type from the field being assigned. That makes every cast redundant. Dropping them changes no behaviour. If an id resolved to the wrong view class, the implicit cast at assignment would still fail at runtime, just as the explicit one does now. Ids that are missing still come back as null. The ivHead click listener and its comment stay exactly as they are.

The same pattern appears in PatientChatInfoView, the EaseChatRow subclasses, ReplyFragment, ImgAdapter and both share dialogs, so I'm cleaning those up together for consistency. Where a result feeds a local variable, as in ImgAdapter, the declared type drives inference in the same way. No new test is needed. A build that still compiles, plus the existing screens binding correctly, covers it.